Records can carry a char value, but JsonWriter cannot write one: its template builds output on a generator that only knows the basic JSON types. A char should be written as a one-letter JSON string, so that any value a record holds reaches the output.

JsonWriter.open creates a plain JsonFactory and hands its generator to the template for the header, each detail and the footer. A bare Jackson generator has no codec, so writing an arbitrary object such as a Character fails. The template probably falls back to writeObject for types it does not special-case, and a plain generator cannot serialize those. I could add a Character branch to the template, but that covers only one type and leaves the next odd value to fail the same way. Creating a MappingJsonFactory instead gives the generator an ObjectMapper codec. Then writeObject serializes any value the records hold, including char.

The only change I need is the factory in open, plus the import. The template code stays as it is. The test in JsonTest runs a MemoryReader holding one record whose field "grade" is 'A'. It writes through the same template and asserts the exact output {"records":[{"grade":"A"}]}, so the char must come out as a quoted one-letter string, not a number.